The PMS login fragment shows email, password, login and remember-me controls, but none of them do anything: tapping Login or toggling Remember Me has no effect. Users of this screen should be able to log in from it, and the remember-me toggle should respond.

In this fragment, initUI only logs its tag. Txt_Email, Txt_Password, Btn_Login and TBtn_RememberMe are declared but never assigned from the inflated view. SetListeners exists, but nothing in the class calls it. The click and toggle handlers it would attach therefore never run. If SetListeners were called as things stand, it would probably throw on the null fields. The case manager fragment has the same gap, so I will fix both the same way.

I want the view lookups in initUI, next to where the view is already handled. I will use the ids the layout likely uses: txtEmail, txtPassword, btnLogin and togglebutton. I still need to confirm those ids exist in the PMS layout. If one is missing, findViewById returns null and SetListeners would crash. I will then call SetListeners from onStart, after initUI has run.

One catch: onStart runs every time the fragment comes back. The listeners get set again each time, but because each call replaces the previous listener rather than adding one, that does no harm.

The class comment will drop its warning that the fields are never wired up.

A test should open the PMS form and check that the fields are non-null. It should also check that tapping Login and toggling Remember Me reach their handlers.